Push notifications handled by the Umeng push handler can crash or misroute. A push with no pid, when the app is in the foreground, throws a NullPointerException, and a to-do push (pid 1208) with a missing type or chatType crashes too. Separately, when a push arrives while the app is in the background, the showAppoint and see values are not kept. The app later reads them back as "1" instead of the values the push actually carried. Pushes with missing fields should be handled without crashing, and the background path should keep every field the push delivered.

On the foreground path, the handler runs `switch (pId)` outside any try block. Switching on a null String throws a NullPointerException, so a push without a pid takes the app down. I make the switch use an empty string when pId is null. That value matches no case and falls through like an unknown pid, which is the behavior we want. The comment there currently says pId must be non-null, so I replace it with one saying a missing pid is routed like an unknown one. In the "1208" to-do case, `type.equals("1")` and `chatType.equals("1")` would also throw on null. Flipping each to a constant-first `"1".equals(...)` gives null the same result as any non-"1" value: the else branch, and then the group-message route.

On the background path, the handler saves the push fields into the "push_info" SharedPreferences so they can be restored later. It saves showaudit, taskOID and the rest, but never showAppoint or see. The restore code reads those two keys with a default of "1", so whatever the push said gets silently replaced. I add writes for push_message_show_appoint and push_message_see alongside the others. I also correct the comment near the read, which claimed these keys are never written. The default of "1" stays for older stored data that lacks the keys. I should probably check how SPUtils.setSP handles a null value, since these fields may be null when absent.

One more spot: a catch block near startActivityFilter swallows exceptions silently. I add printStackTrace so failures there at least show up in logs.

Tests should cover a foreground push with a null pid not crashing, a 1208 push with null type and chatType taking the else routes, and a background round trip where showAppoint and see keep their original values, for example "0".